The static field on RoadRenderer that holds one lap's total length is named gameHorizont. The name says nothing about what it stores, and it does not match the doc comments in EnemyManager, which speak of "totalDuration". Rename it to lapLength everywhere it is used, including the test harness and tests that set totalDistance relative to it, so that the lap-wrap arithmetic is clear. Behaviour must stay exactly the same.

RoadRenderer fills gameHorizont with the sum of segDurations, so it is the length of one lap in distance units. EnemyManager relies on it for lap-line corrections. In distanceTo, a rival on segment 0 while the player is on lastSegment counts as lapLength − time + position ahead, and the reverse case gives a negative distance. wrapDistance adds one lap's length when val trails other in raw distance but is on a higher lap. The javadocs there call this quantity totalDuration, and none of the three names line up. I am choosing lapLength and updating the EnemyManager comments to use the same word. I considered keeping the old field as an alias, but a second public static would just drift out of sync.

Every reader of the field has to change, because the tests reach it by reflection using a string name. GameHarness and RaceTest look it up through big("RoadRenderer", ...), and so does RulesTest, so a missed string would fail only at runtime. While I am in RoadRenderer I also want to fix the stale lap_scale comment so it says timeScale. The existing pit-stop and lap-wrap tests should pass unchanged, since the arithmetic stays the same.